The "clear cache" option in settings only accounts for cached images. Pages the in-app web view caches under the app's cache directory are neither counted in the size shown on the settings row nor removed when the user confirms clearing. So the number understates what the app holds, and clearing leaves data behind. The size should include the web view's page cache, and confirming should empty both images and web pages. Other folders in the cache directory that the app does not own must be left alone.

Today the settings screen's cache size, set through updateCacheSizeText on cacheSizeText, and the clear action cover the images folder under getCacheDir(). The existing test writes a 2 MB file there, expects "2.00M", confirms the dialog, and expects the folder to be empty and the row to read "0.00M". The web view keeps its pages under a folder in the same cache directory, inside a "Cache" subfolder of "webview_allianceweb", and neither the size nor the clear step seems to reach it. That is the gap.

I'd rather name the web view folder next to the images folder than sum or wipe all of getCacheDir(). Wiping the whole directory is the obvious shortcut, but it would delete caches that belong to libraries or to other parts of the app. So both the size and the clear step should walk exactly the folders the settings screen owns. An edge case: either folder may be missing, for example when the web view has never run. That should count as zero and must not break the clear step.

The test should pin this down. I'll add a small helper that creates the directory and writes a file of a given size, and use it for a 2 MB image, a 1 MB page in the web view cache folder, and a 10-byte file in an unrelated "other" folder. Before clearing, the row should read "3.00M". That total is 2 MB plus 1 MB; the 10 bytes do not change the rounded figure, so the row alone cannot show the other folder is left out. After confirming, the page file should be gone and the other file should still exist. The row should read "0.00M" and the existing click-debounce and dialog checks should stay as they are. The class comment should also say what is and is not cleared.